Several test classes repeat the same steps to get from the main menu through New game and Normal to the level list. Some copies handle the overwrite-save question and some do not. The tests should share one robust routine, so that all of them handle both cases and are easier to maintain.

In SnapshotTest, the level-select test waits for menu 0, focuses "New game", presses key 7, then goes straight to menu 8 for "Normal". It waits until the game view shows mode 4 with controller state 3. It never expects menu 2, the overwrite question that appears when a save exists. CheatTest has the same copy. LevelFeaturesTest and PauseTest carry longer versions that do branch on index 2 and answer "Yes". I want one shared path to the level list in Harness that every test calls, and it should include that branch. Otherwise each copy keeps drifting on its own.

This test's steps collapse to a single call to the shared routine. The local `main` variable then goes away at the top. It still gets declared further down, where menu 0 is waited on for Level select. Because this test starts fresh to the main menu, the routine should skip command 11 when menu 0 is already on screen. The existing assertions should continue to pin down the W record and the restored level.